The find-parking map has no test that covers the main path a driver takes: seeing a nearby zone on the map, tapping it, and going from its detail sheet to starting a parking session. A new test should add a zone near the user's location and open the map. It should confirm the zone's number appears, then tap it and check that the detail sheet shows the zone's name. Pressing "park" should open the create-session screen for that zone. The test also has to get the map open reliably, whatever screen launch routes through first.

Today MapDriver.open signs in, launches MainActivity and casts the result of AppDriver.follow straight to PagerActivity. That assumes the first activity MainActivity starts is the pager. If launch passes through another screen first, the cast fails before the map ever loads. I want to use AppDriver.followTo with PagerActivity as the target class so open keeps following started activities until it reaches the pager. That helper probably needs to exist or be checked in AppDriver. This is better than a bare cast because it keeps the test about the map and not about launch routing.

The new test, zonesShowOnTheMapAndParkHereOpensTheCreateSessionScreen, adds zone "501" "North Lot" at the test's lat/lng with one hourly rate block. It opens the map and waits until MapDriver.zoneNumbers lists "501". Then it taps that coordinate and looks up the child fragment tagged ZONE_DETAIL_BOTTOM_SHEET_FRAGMENT. The zone and sheet checks are polled through AppDriver.waitFor, because the zone fetch and the sheet inflation are asynchronous. A failure message prints the pager's texts so a miss can be diagnosed.

Clicking park_button may or may not raise a confirmation dialog, for example about the current location or an active session. I handle that tolerantly: if ShadowDialog's latest dialog is showing, I press its positive button, and otherwise I carry on. That needs the ShadowDialog and androidx AlertDialog imports. The dialog type has to be the appcompat AlertDialog, or the cast fails.

After that, the pager's next started activity must carry CREATE_SESSION_CONTROLLER under "CONTROLLER_KEY". Checking only the intent would miss a broken screen, so I launch ControllerActivity with that intent. I then wait until some text on the create-session screen contains "501". That pins down that the chosen zone is actually passed through to the create screen, and not just that some activity was opened.